The DI and compat helpers in CompatHelpers are built on their own provider, caching, module and scheduler types. The rest of the dependency graph no longer uses those types. The DAO providers are now standard Dagger factories that take a javax Provider of the Room database, and AppComponent now calls these helpers to build its storage and DAO bindings. As a result the helpers no longer line up with their callers or with the types they wrap. They need to accept and return the same provider, module and scheduler types as the rest of the graph, so the component compiles and its scoped bindings still behave as before.

Today CompatHelpers builds its publishers with CachedProvider.of. It returns ObjectProvider and takes ComponentIntents or ListPaginationConfig as the module argument. The two createEmptyResult helpers are declared to return ThreadScheduler, yet they return AndroidSchedulers.mainThread() after two Intrinsics null checks from an intrinsics package. getListItem calls r3_2.D with the index, the list and the attribute name, then returns the element at lastPathSegment. These are all types and entry points whose meaning is unclear, and they no longer fit what surrounds them.

The direct cause is that DatabaseDaoProvider and SocialDaoProvider now implement Factory<Any>, take a Provider<RoomDB>, and take the database module as their module. AppComponent now calls createSecondaryPublisher with appAnalyticsModule and createTertiaryPublisher with eventMySessionEnabledModule, which the module's own doc says AppComponent passes as its EventModule. The helper signatures have to match. So the parameters become javax.inject.Provider, the module types become the database module and AnalyticsModule, and the result becomes a Provider. I wrap with DoubleCheck.provider, which is Dagger's standard scoped, memoizing provider. The scheduler helpers return io.reactivex.Scheduler, because that is what AndroidSchedulers.mainThread() returns. The null checks go through kotlin.jvm.internal.Intrinsics. getListItem moves to zzh.zzh, whose parameter order is name, index, list, so I reorder the call and update the doc comment that names the callee.

I considered keeping the CachedProvider/ObjectProvider layer and adapting the new factories into it. That would leave a parallel provider abstraction next to Dagger's, with conversions at every boundary, and nothing in the graph wants it anymore. Another option is to inline the wrapping into AppComponent, the way it already does for many bindings with ScopedProvider.of. But AppComponent is being pointed at these helpers, so keeping them as the one place that builds these three kinds of binding is the smaller and more consistent move.

A few things need care. DoubleCheck memoizes, so each wrapped DAO provider runs its factory once and then returns the same DAO. That is probably what CachedProvider did, but the timing of the first fetch from the Room provider should be confirmed against AppComponent's ordering comments. Storage18 and storage1 must exist before the factories that read them. The scheduler helpers still ignore their arguments except for the null checks, which pass event_id and serverParams as the parameter-name strings; that behaviour stays as is. In getListItem the two indices stay independent: i goes only to zzh.zzh, and the element is read at lastPathSegment.

Other places still need a look. Any remaining callers of CachedProvider, ObjectProvider, ComponentIntents, ListPaginationConfig or ThreadScheduler must move too. PaginationProvider's constructor has to accept an AnalyticsModule and a Provider for createSecondaryPublisher to compile, and AppComponent also passes it the context provider for service2. DataRepository now exists as a plain interface, which is enough for createEmptyResultFromT's null check.

Tests should pin down the following. A provider from createTertiaryPublisher or createPrimaryPublisher returns the same instance on repeated get() and asks the Room provider only once. createSecondaryPublisher works with an AnalyticsModule and an arbitrary Provider. Both createEmptyResult helpers throw on a null target or method and otherwise return the main-thread scheduler. getListItem returns list.get(lastPathSegment) regardless of i, and forwards the name, i and list to zzh.zzh in that order.